The settings-related code in the ColorTest activity uses vague local variable names. The text-size preference value is held in a variable called `myString`, and the Intent that opens the preferences screen is called `settingsActivity`, although it is an Intent and not an activity. These names slow down readers. The variables should be renamed to say what they hold, with no change in behaviour.

The text size is read in two places, in the setup code near the arrow buttons and in onActivityResult. Each place pulls "list_preference" from the default SharedPreferences with a default of "14", stores it in a local named myString, then trims it and parses it with Float.valueOf into mTextsize. In the menu handler, the SETTINGS_ID case builds an Intent for PreferencesFromCode and names it settingsActivity before passing it to startActivityForResult. Neither name fits: one says nothing about the value, and the other names the wrong kind of object.

I'll rename myString to storedSize in both places so they read the same, and rename settingsActivity to settingsIntent. I'm not pulling the duplicated read-and-parse into a helper. That would be a larger change than naming cleanup, and the scope here is names only. The comment about NumberFormatException still holds, so it stays as it is. These are locals, so no other code refers to them. A build plus a quick manual check is enough: the text size still loads on start, it updates after returning from settings, and the settings menu item still opens the preferences screen.